The configuration consumer still depends on short, unclear type names: the interface it implements is `cf.f`, and its targeted-action field and constructor parameter are typed `ng.l_2`. This makes the class hard to read and inconsistent with neighbouring consumers. It should use the standard RxJava consumer contract and Kotlin's one-argument function type, with behaviour left exactly as it is.

Today `ConfigurationConsumer` implements `cf.f` and stores `targetedAction` as an `ng.l_2`. Its accept method copies the fields into locals and casts the incoming object to `Configuration`. It then null-checks the owner and `parametricEndAction` through `checkNotNullParameter` and passes everything on to process the configuration. The class doc says the actions and owner are checked on each accept rather than at construction, and that contract must not move. The related consumers and forwarders, such as `SwitchedErrorConsumer`, `ThrowableConsumer` and `ConfigurationForwarder`, are moving to RxJava 3's `Consumer` and Kotlin's `Function1` together. If this class keeps the old types, it is probably the odd one out wherever it is subscribed or handed a lambda.

I only swap the imported types: `Consumer` for the interface, and `Function1` for the field, the constructor parameter and the local copy. The raw, non-generic types stay, because the accept body already casts its argument to `Configuration`. The constructor order and the null checks stay as they are. Every call site that builds this consumer still needs a look, to confirm it passes a value typed `Function1`. Those checks are mostly a matter of compilation. A small test should still confirm two things. Accept with a `Configuration` reaches the owner with the same flag and actions. A null `parametricEndAction` still fails at accept time, not at construction.